When sending a message, if writing the message row to the local provider fails, the code logs the exception and still posts the INSERT_DB event and runs the scheduling that follows. Listeners then react to a message that was never stored. The wanted behaviour is that a send whose row could not be written stops there, with no insert event and no scheduling.

In requestSendMessage the try block marks the message FAILED unless prework is 0, 2 or 99. It then writes the row with MessageProviderHelper.applyMessageUpdate and, for a nonzero prework, writes a sent-media row from the media extra. The catch only logs. Because of that, execution always reaches the INSERT_DB MessageEvent post and the scheduler after it, even when applyMessageUpdate threw and nothing was stored. The existing comment says this openly, so the gap is known. It is not an accident.

I want to separate "the row never got written" from "the row was written but the sent-media step failed." The second case should keep its current behaviour, since the message exists and listeners should hear about it. A local flag set right after applyMessageUpdate returns lets the catch decide: if it is unset, return null before the event and the scheduler. Moving the event post into the try would also skip it after a media failure, and that would drop a real insert, so I avoid it. Returning null assumes callers already accept a null result from this method. That still needs a look. Tests should cover three cases. When applyMessageUpdate throws, no INSERT_DB event is posted and the method returns null. When only the sent-media write throws, the event is still posted. On success, the flow is unchanged.